Several plain data models, including the wallet product model, the cart update item, the meal product and the meal options bundle, depend on a Compose screens helper in the cart2 package just to check non-null parameters and to compare fields in equals. That ties simple model classes to an unrelated UI file and its own naming and argument order. The models should instead use the standard Kotlin runtime checks. Null-parameter failures, including which parameter name is reported, and equality results should stay as they are, so nothing calling these models notices a difference.

Right now SimpleProductUiModel's static copy helper calls ComposeScreensKt.checkParameterNotNull for productId, itemCode, name, wallet and availableWalletsForRepurchase before it builds the new instance. Its equals goes through ComposeScreensKt.areEqual field by field for the object fields, uses Float.compare for the price and compares the booleans directly. The same UI-file helpers, under names like equalsNullable, checkNotNullObject and checkNotNullWithMessage, also appear in UpdateCartItem, SimpleProduct, MealOptionsBundle and OrderItemUiModel.

The cause is a dependency pointing the wrong way. Model classes in app.wallet, app.cart4 and app.meal import app.cart2.ComposeScreensKt, a screens file, only to get null checks and null-safe equality that the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. I want to change the import to Intrinsics and map each call straight across: checkParameterNotNull becomes checkNotNullParameter, areEqual and equalsNullable both become areEqual, checkNotNullObject becomes checkNotNull, and checkNotNullWithMessage becomes checkNotNullExpressionValue. I could instead move the helpers out of the UI file into some neutral utility class. That still leaves a private copy of behaviour the standard library already has, and it keeps two sets of names (areEqual and equalsNullable) that seem to do the same job. Pointing at Intrinsics removes the extra layer and the coupling.

The main trap is argument order. The old helpers take the parameter name first and the value second. Intrinsics takes the value first and the name second. Every call has to be swapped by hand, or the check ends up testing a string literal that is never null and reports the value as the name. Equality needs a null on either side to compare correctly. mealPreferences and imageUrl may be null, and Intrinsics.areEqual handles that. I want to keep every field in the same order and keep the Float.compare and boolean comparisons as they are, so NaN and signed-zero handling for the price does not change. imageUrl is still not null-checked in copy, which stays true afterwards. The exception type Intrinsics throws for a null parameter may differ from what the old helper threw, so any caller that catches a particular type still needs a look.

This has to be done across every model that imports ComposeScreensKt, not only this one: UpdateCartItem, SimpleProduct, MealOptionsBundle, OrderItemUiModel and the others that use the same import. Once nothing outside the screens code refers to those helpers, it is probably worth checking whether ComposeScreensKt still needs them at all.

A test should check that copy with a null productId (or any of the five checked fields) throws and that the message names the right parameter. Getting that right proves the argument order was swapped correctly. It should also check that two models with equal fields, including both mealPreferences null and both imageUrl null, compare equal, and that they compare unequal when only one side is null or when a single field differs.